The view-binding classes for several layouts, including the create-activity tag group card, call ViewDataBinding helpers in forms the data binding runtime we build against probably no longer accepts. They should compile and inflate their layouts exactly as before.

Both static inflate overloads in LayoutCreateActivityTagGroupCardBinding end in an unqualified five-argument call to inflate. That call is meant to reach the inherited ViewDataBinding helper, but the class declares its own static inflate overloads. Against the current runtime, that helper is probably reachable only as inflateInternal, so the call does not resolve. I am calling ViewDataBinding.inflateInternal explicitly and keeping the cast. Qualifying it also stops the call from getting tangled with the class's own overloads.

The arguments stay the same. That means the layout id, the passed root and attach flag in one overload, and null and false in the other. The same fix goes into every sibling binding class. The deprecated bind methods have the same problem. I am replacing the explicit generic type argument with a plain call to ViewDataBinding.bind and a cast. A test should inflate each layout through both overloads, with and without a parent, and check the binding type and the root's attachment.